The loan calculator screen crashes when it is opened on a fresh install, before the user has ever picked a currency. It should open normally with a default currency. Two other problems show up once it opens. The amount carried over from the personal or loan flow is wiped before the user sees it. The expected interest rate field is never checked, even though the term, amount and tenure fields are. The screen should keep the prefilled amount and validate the interest rate like the other inputs. It also has to build against the renamed binding fields and the current helper APIs.

Today `onCreate` sets `selectedCurrency` by filtering the currency list for the code saved in `AdFlowController` and then calling `first()`. The existing comment already admits that `first()` throws when nothing matches. On a fresh install no currency is saved, so nothing matches and the activity dies during setup. I want a lookup that can come back empty: `firstOrNull` on the same list with the same predicate, falling back to a plain `CurrencyItem()`. The `H0` wrapper around the filtered list goes away with it. Its name is unclear, and `firstOrNull` with a predicate does the whole job on the list directly.

The prefilled amount is a separate bug in the same method. Earlier in `onCreate`, the `run` block fills `inputAmount` from the personal amount if there is one, else from the loan amount. A few lines later, after the currency is applied, there is an unconditional `setText("")` that clears whatever was just put there. I'm deleting that call and leaving the paired `setActionUnit` calls as they are. I'm not moving the prefill below the currency setup. The prefill order, personal amount first and then loan amount, stays the same. The reads switch from property access to `getPersonalAmount()` and `getLoanAmount()`, because that is how `AdFlowController` exposes them now.

Validation moves to `LoanCalculatorInputHandler`, which checks the binding's `inputTerm`, `inputAmount` and `btnLoanTenure` fields. Its modes map as follows: 0 is the duration, 1 the amount, 2 the tenure, and any other value the rate. Today `inputExpectedInterestRate` has no listener at all, so I register one with mode 3, which lands in the rate branch. The term, amount and tenure fields keep their existing mode numbers. I'm choosing one handler keyed by mode over a separate listener per field because the handler already exists. Adding the rate field is then one registration, not a new class.

The rest is alignment with surrounding code. The click helper is now `j_2` from the utils package, so I import it and drop the fully qualified `kotlin.jvm.internal` path. `loadImage` now takes the activity as its first argument. The binding fields this screen touches (`background`, `btnHistory`, `btnBack`, `btnLoanType`, `btnReset`, `btnLoanTenure`, `bgPaymentFrequency`, `inputTerm`, `inputExpectedInterestRate`, `tvTime`) all exist by those names on the binding class.

Edge cases need thought. With the fallback `CurrencyItem()`, `setActionUnit` and `setCurrency` receive whatever its default unit is. I still need to look at whether that default renders sensibly in the input or shows an empty unit. If several currencies ever share a code, `firstOrNull` still picks the first, as before. The prefill checks guard against null and empty strings, but not whitespace-only values. I'm leaving that alone. The start-date text and the `tvTime` text still use different formats, as the existing comment notes. This change does not touch that.

Tests should pin down four things. First, with no saved currency, opening the screen does not throw and the default currency is applied to the amount input. Second, with a saved personal amount, `inputAmount` still shows it after `onCreate` finishes. Third, with only a loan amount saved, that value shows, and a personal amount wins when both are present. Fourth, an invalid value in the expected interest rate field now triggers the same error display the other inputs use.